The professional-work tab screen has view bindings that no longer match the IDs in its layout (tab bar, pager, app bar, collapsing toolbar). The binder cannot find those views, so the screen probably breaks when it opens. The fragment's bindings need to match the layout again.

ProfessionalWorkNewFragment binds its TabLayout, CustomScrollViewPager, AppBarLayout and CollapsingToolbarLayout through @BindView using R.id.tabLayout, R.id.viewPager, R.id.appbar and R.id.collapsingToolbarLayout. The layout's IDs are now tablayout, viewpager, layout_appbar and ctb, so the old names probably no longer resolve. Depending on whether other layouts still define the old IDs, the project either fails to build or ButterKnife fails at bind time, since it treats required views as mandatory. The same mismatch shows up in CardIntegralActivity, MineFragment, MachineryListActivity and other screens, so this fix belongs to a wider alignment across the project.

I am changing only the annotation IDs. The Java field names (tabLayout, viewPager, appbar, collapsingToolbarLayout) stay the same, so the tab setup and the CollapsingToolbarLayoutState offset logic need no edits. Renaming the layout IDs back instead would risk breaking other screens that share those layouts. I still need to check the fragment's layout file for the exact IDs and confirm that no @OnClick targets use the old names. A test should open the fragment, confirm it inflates without a binding error, and check that switching tabs and collapsing the toolbar still work.